The visitor link thread opens an HTTPS connection and never releases it. The connection stays open after the response is read, and also when any step fails. Each request should free its connection once it is done, whether it succeeds or fails.

In run(), the thread checks that the visitor is online and the server is reachable, opens an HttpsURLConnection, reads the body through a BufferedReader into a StringBuilder, closes the reader and then parses the string. Closing the reader does not disconnect the connection, so the underlying socket is kept until the system cleans it up. The catch block only reports the error on the UI thread, so an exception leaves the connection open as well.

I disconnect right after br.close(), because the body has been read by then and parsing does not need the connection. In the catch block I call disconnect too. For that, connection has to be initialised to null so the compiler accepts the reference there, and I guard it with a null check because the failure can happen before the connection is opened. A finally block would say it once. But a parse exception after the success-path disconnect would then call disconnect a second time, which is probably harmless. A test should confirm that disconnect runs after a successful read and after an exception thrown during the read.